In the analytic stock ledger (razão analítico), physical entries of movement type 6 coming from coupon rows increase the running quantity but leave the running stock value unchanged. This is because those rows carry no cost. The carried average cost then drops artificially after each such entry. Type 6 entries should be valued at the carried average cost, the same way exits are, so that balances and average cost stay consistent.

Coupon rows are built with setValorMedio(0D). In the balance loop, an entry with entradaSaida 0, tipoMovimento 6 and movimentacaoFisica 1 adds its quantity to saldoQtdAnterior. It also adds quantity times aux.getValorMedio() to saldoVlrAnterior, and for these rows that product is zero. The row is then labelled with valorMedioAnterior anyway. So quantity grows while value stays flat, and the next average computed from value over quantity comes out diluted. The simplest fix is to value the entry at valorMedioAnterior, the average already carried into this row. That keeps the value added consistent with the average the row displays. It also mirrors how exits are treated, so the average is preserved across the entry. I also update the comment near setValorMedio(0D) so it says type 6 entries are valued at the carried average and no longer "add quantity only".

I considered giving coupon rows a real cost upstream, but those rows have no cost source. Using the carried average is the intended valuation. An edge case is a type 6 entry before any priced entry: valorMedioAnterior is probably 0 there, so the value stays 0, which matches today's behavior. The result still goes through round(6, ...).

A test should post a priced entry, then a type 6 coupon entry, and assert three things:
- the saldo value increases by quantity times the prior average;
- the average is unchanged after the coupon entry;
- a subsequent exit uses that same average.